The topic list code parses its cached JSON and its server responses through a helper whose class and method names (a_2, e, b, h, a) say nothing about what they do. Nobody can tell from reading whether a call parses an object, a list or a typed bean, or reads a field, so the parsing is hard to review or fix. The same calls appear in the other fragments and the goods detail screen. I want all of this parsing to use a clear, well-known JSON API, with no change to how topics, dates, menu data or chat lookups behave.

Today the fragment builds its topic list in two places: from a cached string when `savedString` is non-null, and from the body of a successful API response. Both paths do the same thing. They parse an object, read "keys" as a list of strings and turn each key into a `TopicDate` whose `index` is its position. Then they parse "infos" as an object, and for each date that `infos.containsKey` they parse that entry as a list of `Topic` and tag each topic with its date. Every step goes through `com.a.a.a_2` or `e`, and the calls are told apart only by name and argument count: `b(String)` gives an object, `b(String, Class)` gives a list, `a(String, Class)` gives a bean, and `h(key)` reads a string field.

Going by how they are used, these map one-to-one onto fastjson. `JSON.parseObject(String)` returns a `JSONObject`, `JSON.parseArray(String, Class)` returns a list, `JSON.parseObject(String, Class)` returns a bean, and `getString` reads a field. I will rewrite each call to its named equivalent rather than wrap the old helper in a facade of my own. A wrapper would keep an extra layer alive that nobody can read. Calling the library directly means the code says what it does. The `containsKey` checks and the surrounding logic stay exactly as they are.

The edge cases should behave as they do now. A key listed in "keys" but missing from "infos" still adds a date with no topics. The response path still clears `topics` before parsing, so a failure partway through is left to the existing catch, which empties the adapter. If "keys" or "infos" is missing, `getString` returns null. The parse that follows probably yields null too, which then fails and lands in that same catch. I am not changing that behaviour here, only making it readable.

The same swap is needed in `TopicSubListFragment`, in `MenuFragment` (including the `e.b(info)` call, where `e("has_more")` becomes `getBooleanValue`), and in `ShopNewGoodDetailActivity`, which uses the fully qualified `com.a.a` names. Other files in the project probably use the helper as well, so I will search for every `com.a.a` import and qualified call. The build's dependencies still need a look to confirm the fastjson library is on the classpath before the old imports are dropped.

A test should feed the cached-string path a JSON string with "keys" and "infos". It should check that the dates come out in key order with matching `index` values, that a key with no entry in "infos" gives a date with no topics, and that each topic carries its `topicDate`. A second case should pass a successful response wrapped in `CommonResponse` and expect the same list. A malformed body should leave the topic list and the adapter empty.